Every client UI test class repeats the same two-line teardown: clear the screen, then point the player's container menu back at the inventory menu. Several classes also define their own private helper for the last packet sent. This copy-paste invites drift. Teardown and last-click lookup should come from the shared client test support.

Right now each @AfterEach close() in GuildDeskScreenTest and its sibling test classes calls client().setScreenAndShow(null) and then sets client().player.containerMenu back to client().player.inventoryMenu. The same pair appears verbatim in a dozen or so classes. BasePanelScreenTest and ProfessionDeskScreenTest also each carry their own lastSent() that reads client().gameMode.sent().getLast(). If menu teardown ever needs one more step, such as clearing the sent list, every copy has to be edited. I am moving this into BraritecRpgClientTest beside the existing static helpers (client, click, open, widget), as closeMenu() and lastClick().

In this file the work is only swapping the body of close() for closeMenu() and adding the static import. The teardown must keep doing both things: clear the screen and restore the inventory menu. If it skips either, state leaks into the next test. The existing assertions, such as "button 291 10" and "slot 221 12 0 PICKUP", should keep passing unchanged through lastClick().